Some 24-bit float readings come out wrong. Negative readings lose their sign. Readings with a mantissa byte of 0x80 or more are misread, and so are values of 32768 or more. Max power, hourly energy and instant power can all be affected. Every valid frame should give the correct signed float, because these values go straight to users as meter readings.

Convert copies h, m and l straight into ACCBHI, ACCBLO and EXPB. The callers probably pass bytes taken from a frame, and Java bytes are signed, so any byte of 0x80 or more arrives as a negative int. The emulated register arithmetic expects 0..255, so I mask each input with clip_byte on the way in. The sign also goes missing. It ends up in FPOL, but Convert returns result unchanged, so I negate the result when bit 0x80 of FPOL is set. I also rewrite the comment that says the sign does not reach the returned value.

The second fault is in the add step that sets TP_RAM1 and ram1. Today, when bit 7 of ACCDLO is clear and ACCAHI + TP_RAM2 reaches 256 or more, neither branch runs. The carried sum is thrown away and ACCDHI is not decremented. I think the intent is that a carry takes the same path as bit 7 being set and stores ram1 and TP_RAM1 into ACCBHI and ACCBLO. Merging the two tests into one condition with an else gives that. I suspect this is what breaks large values, though I have not confirmed it.

Tests should run hand-made frames through the Elink ack readers and cover four cases: a plain value, a mantissa byte of 0x80 or more, a value of 32768 or more such as 40960, and a negative value such as -1.0.